On the incoming-call screen, a user who taps Reject and then quickly taps Accept can still end up joining the call they just declined. The reject request is still in flight when the second tap arrives, so the screen responds to Accept anyway. Once Reject is tapped, the ringing screen should ignore any further taps and only close. It must never open the call screen for a call the user declined.

In IncomingCallActivity, Reject saves Status "4" and calls callDisConnectUser(). The comment there says the activity finishes only in onPostExecute, after the request returns. Until then the screen stays live. imgAccept and imgReject are still enabled, and the broadcast receiver is still registered. A following tap on Accept runs the accept branch, builds callIntent with the access token and room name, calls startActivity and finishes, so the rejected call is joined. My fix is to disable both buttons at the moment Reject is handled, before the status is saved, and to unregister the broadcast receiver there too. That stops a late push from reviving the screen while the disconnect request is pending. I'd rather do this than finish the activity right away, because the comment states that finishing is meant to wait for the request. For symmetry, I'll also unregister the receiver on the accept path before startActivity. Whether unregisterBroadcastReceiver() tolerates being called twice still needs a check.

The test in IncomingCallTest should drive this the way a user does. Calling onClick directly would skip the enabled check, so the test dispatches real ACTION_DOWN and ACTION_UP touch events and idles the main looper after each tap. It places a call from "1002", taps Reject and then Accept, and waits until the activity is finishing. It then asserts that no activity was started, which pins down that the accept path never ran.